Scene and scene-type checks in the menu code, and in the game screens built on it, still use bare numbers. The main menu is written as 0, the map scene type as 4, and the game, level-done, level-failed and final scenes use their own numbers. Other scenes such as the sound query and language screens already have names. These literals are hard to read, easy to mistype and fragile if the scene table is ever reordered. Every scene reference should use a readable name, and menu and game behaviour should stay exactly as it is now.

Today Menu refers to the main menu as 0 in several places. It appears in the scene-change branch that decides whether to play sound 0 or honour muteOnce. It appears in the list selection that swaps to itemList[s[8] + 1] when a game exists or is active. It also appears as the target of setNextScene after options load, after the sound query is answered with either soft key, and after a language is picked. The map-type scene is detected by comparing SC_DATA[curScene][0] against 4. Elsewhere, the same code already uses SCENE_SOUND_QUERY, SCENE_LANG and the RS_ names, so the bare numbers are the odd ones out. The subclasses repeat the pattern. GameScreen goes back to 0 on SOFT_R and checks curScene == 8. Game sends the player to 14, 12 or 13 at level end.

I want named constants for the main scene, the game scene, level done, level failed, the final scene and the map scene type. They should sit beside the existing ones that Menu's subclasses already inherit. Each must carry exactly the value it replaces: 0, 8, 12, 13, 14 and the type 4. I could have added helpers such as goToMain(), but plain constants keep every call site as it is and match the existing style. I'm leaving literals that aren't scene ids alone, such as Snd.sndPlay(0), gameLevel == 14 and gameState = 59. The level 14 check is a level index, not the final scene, even though the numbers happen to match.

The change spans Menu, GameScreen and Game, and I should grep for any other setNextScene or curScene comparisons still using numbers. No behaviour should change. A useful test pins each constant to its old value. It should also check that SOFT_R from the game, a finished or failed level, and the sound query answers still land on the same scenes as before.